Every adapter delegate built with listItemAdapterDelegate has to spell out ListItem as a middle type argument, even though these delegates all serve List<ListItem>. That repetition is noisy and error-prone. Callers should only need to name the item type and the view binding type.

Today each call passes three type arguments: the concrete item type (HotelOfferRoomFeatureItem, RoomsListItem.Room, FeedHotelOfferShimmerItem and so on), then ListItem, then the binding class. The delegates are typed as AdapterDelegate<List<ListItem>>, so the middle argument never varies. I want a listItemAdapterDelegate that fixes the list element type to ListItem and takes just the item and binding types. Kotlin can't default type arguments, and inferring one with `_` still needs a placeholder, so dropping the middle parameter from the helper's signature is the simplest way to stop callers repeating it.

The new helper lives in ru.torbetra.feed.solution.foundation.presentation.ui.recyclerview. Files that don't already get it through their own package need an explicit import. Every call site then drops ListItem from its type arguments. The helper must still narrow to the item type, so shimmer and loading items continue to match only their own entries. A test should check that a delegate built with two type arguments handles only its item type in a mixed ListItem list.